The eSign view model no longer builds against the current signing, analytics, flow-data and repository code: several classes have moved packages, and some properties and method signatures have changed. The document screen also needs to read the step's documents straight from the view model. On top of that, there is no way to move from one document to the next while noting that the current one was read, with its timestamp included in the later acceptance submission. The eSign step should build again and let users page through several documents in order.

The view model keeps a lazily resolved ESignVerificationStep taken from the prefetched flow data. It throws NoSuchElementException on first access if no eSign step is present. It also accumulates a fieldValues map that is sent whole on every accept. On accept it takes a timestamped pair for the document at the given position, puts it into fieldValues, and calls the repository. It then moves to DoneState, or tracks an error and moves to PdfErrorState. In onCleared it recreates and then recursively deletes the pdf directory, so cached paths in downloadedPaths stop pointing at files. Much of this no longer lines up with what it depends on. The state objects DoneState, IdleState, LoadingState and ResetState now sit under app.signing.screen. The analytics event is now StepEvent in app.analytics.events, which I alias to AnalyticsEvent so call sites keep their shape. The holder now exposes the flow as flowData(), and the step's flag is now isTouchSignRequired.

The repository now exposes pdfDirectory as an internal File backed by lazy, so I read it directly and drop the .value access. timestampedPair is called on ESignRepo itself rather than on the injected instance. That looks like a companion-level function now, though I should confirm. The repository's accept takes eSignData, filesData and verificationId as parameter names. I pass a LinkedHashMap copy of fieldValues so the repository gets a snapshot rather than the live map that keeps growing across calls. I still need to check which accept parameter is meant to receive the verification id and which the timestamp, because the new names don't obviously match what I'm passing. ErrorDetails2 loses its docCount named argument, so stepCount goes in positionally. That is probably the correct slot, but it's worth a glance.

The screen fragment now reads viewModel.verificationStep.documents, so verificationStep has to become public. ESignVerificationStep gains a documents alias over docsToSign for that reason. I'm keeping the lazy initialisation rather than resolving the step eagerly in the constructor, so building the model stays cheap and the failure mode stays the same as today.

The missing piece is advancing between documents. I'm adding a function that takes a position. It first resets verificationState to ResetState so the next screen starts clean. It then records the document's id and timestamp into fieldValues, so the eventual accept carries the full history. Finally it emits position + 1 on navigationEvents and tracks an Uploaded event with stepCount. I emit with tryEmit because the function isn't suspending. Whether that can drop an event depends on how navigationEvents is buffered, which I should look at. Nothing here guards against position being the last document, so the collector or caller probably has to handle an index past the end. A fragment still has to call this, and the other callers touched by the moved imports need their aliases updated.

A test should pin down several things. Calling the new function with a position leaves verificationState at ResetState, adds that document's id with a timestamp to fieldValues, and emits position + 1. A later accept submits a map holding every accumulated entry. isTouchSignRequiered reflects the step's isTouchSignRequired. A failed accept ends in PdfErrorState and a successful one in DoneState.